Loading clients and patients in AppContext always builds the same kind of object and never looks at the client type. Legal entities therefore come back without their fiscal code, and patients come back without phone and email. The SAGA sales export needs the correct partner kind and fields for each client.

Right now the patient query loop creates a ClientPersFizica for every row and fills only id, name, address and idBuletin. getClient builds a plain Client with id, name, address, phone and email. Neither path reads the type column, so a type 2 legal entity never becomes a ClientPersJuridica and its fiscal_code is lost. The new SAGA exporter uses instanceof on the client to pick the CIF, so that loss matters. The patient path also drops phone and email.

I want one row mapper, PartnerManager.read, that switches on type and fills the common fields. Both methods will call it instead of keeping their own copies. That way, AppContext and PartnerManager's own queries build clients identically. The mapper reads type, fiscal_code, id_buletin, phone and email by column name, so I still need to check that the selectPatients and selectClient statements select those columns. If they use explicit column lists that leave out those columns, the mapper will fail.

Patients with a null or zero type fall through to the person branch. getClient still returns null when there is no row. Tests should check that a type 2 row gives a ClientPersJuridica with its fiscal code, and that a patient row keeps idBuletin while also getting phone and email.